Every class builds its log tag by repeating the literal "WelreTo_" prefix. That makes the prefix hard to change and easy to get wrong in new classes. The prefix should be defined once and reused everywhere, with each tag still combining the prefix and the class's simple name.

PlayerFragment's public TAG is built by joining the hard-coded string "WelreTo_" with PlayerFragment.class.getSimpleName(). The same literal is copied into many classes: AppUtils, GenerateXml, FragmentUtils, HttpServer, ContentDirectoryService, MediaServer, CurrentMedia, ContentAdapter, ContentItem, SplashActivity, BrowserFragment, MainActivity, BitPlayContentFragment and probably others. Renaming the prefix or filtering logs by it means editing every copy, and any typo splits the log output.

The project already has a constants package holding IntentKeys, so I'll put the prefix in AppConstants there as APP_TAG. Each class then builds its TAG from AppConstants.APP_TAG plus its simple name, importing AppConstants where it isn't already visible. TAG stays public and static final in PlayerFragment, so callers that read it still work. The one thing to pin down is that APP_TAG keeps the trailing underscore, so tags like "WelreTo_PlayerFragment" come out exactly as before. Android also limits tag length on some versions, so I should probably check how long the longer class names make the tags.